Opening the shared files view and then having the screen rebuilt (for example on rotation or another configuration change) does not work: the view cannot be restored. Users should be able to open the list of files they are sharing, have the activity recreated, and still see the same files listed, without the app failing.

The shared_files fragment has only one constructor, and it takes the array of shared paths. When the activity is recreated, Android rebuilds the fragments it restores through a public no-argument constructor. This fragment has none, so restoring it fails. The constructor stores the paths in the static field shared_files.m_sharedFilePaths, not on the instance. So a public no-argument constructor that leaves that field alone is enough: the rebuilt fragment reads the same paths and fills its list again. Moving the paths into an arguments Bundle would be the more idiomatic fix, but it means changing how the fragment is created and how it reads its data. Since the field is already static, the smallest fix is the empty constructor. One limit remains: a static field only lasts as long as the process. Restoring after the process has been killed probably would not have the paths.

In SharingTest I need to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only calling get(), so I can call recreate() on it. After the receive flow ends, the test presses back, clicks btn_shared_files, and idles the main looper. Then it recreates the screen and asserts that shared_files.ll_sh has two children, one for each of the two shared files.